The notification settings data binding class hard-codes the numeric id 14 for the presenter variable and 0 for the whole-object change id, with comments explaining what those numbers mean. If the project's binding ids are ever renumbered, the class quietly stops matching. It should refer to the ids symbolically, consistent with the other binding classes in the app.

Right now setVariable only routes a variable to setPresenter when variableId equals 14, and any other id returns false. setPresenter calls notifyPropertyChanged(14). onChangePresenter marks the presenter dirty only when fieldId equals 0. Each of these depends on 14 really being the presenter id and 0 really being the whole-object id, and only the comments say so. Probably the numbers come from the app's BR class. If a new bindable variable shifts that numbering, setVariable would ignore the presenter and notifications would carry the wrong id, and nothing would fail loudly.

I'll use com.renrarix.inbox.BR.presenter and com.renrarix.inbox.BR._all, the same way the sibling binding classes are switching over. Once the code names the ids, the comments explaining "14" and "0" add nothing, so I'll reduce them to the note that other ids return false. Dirty-flag handling doesn't change. A test should check that setVariable with BR.presenter sets the presenter and returns true, that an unrelated id returns false, and that a BR._all change on the presenter still triggers a rebind.